The full-screen base activity has two problems. The TypedArray it obtains to check whether the window is translucent or floating is never recycled, which leaks a pooled resource on every check. It also keeps re-requesting the default orientation even when that orientation is already requested, because it compares against the wrong value. Both should be fixed so orientation is only reset when needed.

Today the translucency check gets a TypedArray from obtainStyledAttributes, reflectively calls ActivityInfo.isTranslucentOrFloating with it, and never calls recycle. I'll wrap the reflective lookup and invoke in a try/finally that recycles the array, so it is released even when getMethod or invoke throws. I keep the outer catch as it is, so the fallback of returning isTranslucentOrFloating (still false at that point, probably) stays the same.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses the Configuration orientation constants, while getDefaultOrientation probably returns an ActivityInfo screen-orientation constant, since it is passed to setRequestedOrientation. Those sets don't line up, so the comparison can report a mismatch when none exists. That leads to needless recordDouble calls and repeated setRequestedOrientation. Comparing against getRequestedOrientation() puts both sides in the same set of constants. The SDK 26 translucent path is unchanged. A test should check that setRequestedOrientation is not called when the requested orientation already equals the default, and is called when it differs.